Two problems with how media permissions are requested. When the permission-asking screen is recreated, for example after a rotation, it probably asks for the permission a second time, which stacks duplicate system prompts. Also, when a web page opens a file chooser and the user denies media permission, the page only gets a denial toast. It never hears that no file was picked, so it can be left waiting. Both cases should end cleanly.

Today the tests cover the rationale dialog, the denial toast and the always-denied path to settings. Nothing checks what RequestPermissionActivity does on recreation. It probably issues its request in a creation path that runs again on every recreate, so one logical ask turns into two system prompts. The fix I have in mind is to request only on a fresh start, not on a restored one, and to let the pending result arrive as usual. That avoids tracking state in some shared singleton, and it follows how Android already brings back an in-flight permission request. For the file chooser, the file-path callback that MFWebView's chrome client hands over is probably dropped when permission is denied. WebView expects that callback to be called exactly once, with null if nothing is chosen. So the denial path should pass null, just as a cancelled pick would.

The tests should pin down both points. In the recreation test, I accept the rationale dialog, launch the started asker with an ActivityController, check that it requested exactly the one permission, recreate it, and assert that the new instance has no last requested permission. For the chooser, the lambda in showFileChooser now records "no file" or "file" into heard. The denied-media test then asserts that the toast still shows and that heard holds exactly one "no file", so there is a null answer and no double call.